Study list rows, including those on the screen for choosing which study to save an exam into, are still drawn with the old study row. That row never shows a study's sync state or its image comment count, and it does not match the newer study row used elsewhere. Every place that adds a study row should show the newer row, with patient name, description, author, ready time, selection, draft, pending finalization, secondary author and image counts, plus sync state and comment count. Clicking a row, and the bind and unbind hooks callers pass in, must keep working as before.

Today `addEventItem` builds a hand-written `StudyListStudyModel`, an `EpoxyModel<StudyListStudyView>` on `view_study_list_study`. Its `bind` joins the patient's first and last names, skipping empty parts. It sets the study id, description, author and selection, and sets the time only when `readyAt` is present. It also sets draft (no `finalizedAt`), pending finalization, secondary author count and `fenviZaCount`, attaches a `ValueInvoker` click listener and then calls `onBind`. `unbind` clears the listener and calls `onUnbind`. Equality compares the study and `isSelected`. The model has no slot for `numImageComments` or `syncStatus`, so those never reach the screen.

Rather than teaching the old view new fields, I want the rows to use the existing `StudyListStudyNav20ViewModel`, which already binds a `StudyListStudyNav20View` with all of these attributes. That means deleting the custom model class and filling the generated model inside `addEventItem`. I keep the id as the study id, so row identity and diffing behave as before.

I'm writing the model's fields directly the way its generated setters would, rather than calling the setters. Doing that, I must also set the required-field bits for its three required values: description 13, time 0, study id 3. Otherwise validation on `add` probably rejects the model. The name and description go in as string attribute data. Author, counts, selection, draft, pending finalization, sync status and comment count are plain field writes. The click listener stays a `ValueInvoker` around the study, so selection flows through the same callback shape.

The bind hooks are the subtle part. The generated model has no "call this inside bind" spot. Instead, `onBind` becomes the model's post-bind callback and `onUnbind` its unbound listener, each wrapped in a `CallbackForwarder`. The forwarder hands over the model's study id, but my lambdas ignore that argument and call the captured `study`, so callers keep receiving the whole `ArchiveStudy`. `onBind` now runs after bind instead of at its end. That ordering difference probably doesn't matter to existing callers, but it's worth a glance. Null callbacks leave those slots null, as before.

There is one edge to check. The old code skipped `setTime` when `readyAt` was null, whereas now the time field is set to whatever `readyAt` holds and bit 0 is marked set. I need to confirm how `StudyListStudyNav20View` treats a null time. The tests probably shouldn't lean on that, so their fixtures will use a real ready time.

Several tests have to follow. `FormatArgumentsShownTest` can no longer construct the row model by hand. It should run `addEventItem` through a small `EpoxyController`, idle the looper, take the first model, inflate its default layout, then call `bind` and `handlePostBind`. It should check that the author text (such as "Ann Lee + 2") and the time label are still formatted. `SelectStudyControllerTest` currently reads a private `isSelected` field by reflection and builds metadata through `Unsafe` with only a study id. It should read `isSelected_Boolean` directly and build a full `StudyMetadata` with organization, archive, ready time and empty lists, since the new view probably needs more than an id. `SelectStudyViewTest` and `StudyListControllerTest` switch their `instanceof` checks to the new model and use a fixed ready time. Across these, the tests should pin down the row type, the selected flags in order, that clicking a row emits that study, and that the bind callback fires with the study.